The view-binding test covers only two generated bindings, the AppLovin mediation screen and the mail login screen. It checks each of them by a hand-written list of ids. Every other layout that has a binding goes untested, and a renamed or removed id, a broken include, or a view bound from the wrong place slips through. I want the test to cover every binding the app uses, so that each one inflates and each bound view or included layout is the one found in its own layout. Adding a binding to the test should take one line, not a new set of ids.

Right now ViewBindingsTest has two hand-made tests. mediationBindingFindsItsViews inflates ActivityApplovinMediationBinding and compares four fields against findViewById on R.id constants. loginBindingBindsItsIncludedLayouts checks loginButton and asserts that the two included layouts have a LinearLayout root. None of the other bindings the app inflates are checked. These include developer options, migration, the news web view, the input views, the rate-app item, and the action bar and push-notification layouts. Writing a test like these for each of them would mean spelling out every id by hand and keeping the list in step with the XML.

I'll keep one list of inflate function references typed as (LayoutInflater) -> ViewBinding, and write a single test that walks the public fields of each binding by reflection. A field holding a View is used as it is. A field holding a nested ViewBinding, which is how an included layout shows up, gives its root. Any other field is skipped. For each view I check that it sits inside the binding's root, by walking its parent chain until it reaches root. Then, unless the view is root itself or the field is rootView, I check that root.findViewById(view.id) returns that same instance. This catches a binding bound from a view outside its layout, and one where another view in the layout shares the id and is found first. Reflection also means a new field in a layout gets checked without editing the test.

There are edge cases. rootView is a private field that equals root, so javaClass.fields does not list it and the exclusion by name never applies. Any view identical to root is skipped for that check too. An included layout's root may carry the include's id or its own id, and findViewById should still return it, so the check holds. The assertion messages name the binding class and the field so that a failure points at the layout. The imports change to match: View and ViewBinding come in, and LinearLayout and R go out.

The other tests in this file, below these two, stay as they are. The test should pin down that every listed binding inflates without error and that each bound view belongs to its own tree and resolves by id.